After a user picks and crops a new profile photo, the profile screen and the home screen can keep showing the old picture, even after the profile is reopened. A replaced photo should show at once, everywhere the avatar appears.

ProfileActivity loads the avatar with Glide straight from ProfilePhotoHelper.getPhotoFile(this). HomeActivity does the same. The saved photo probably always lives at the same path. Glide keys its memory and disk caches on the model, which here is that File. So when a second crop overwrites the file, Glide finds a cache entry under the same key and serves the old bitmap. The file on disk is correct, but the image shown is stale.

My fix is to add a signature to both requests, an ObjectKey built from the file's lastModified(). Each new save then gets a new cache key. I could skip caching or clear Glide's caches after saving, but that throws away useful caching and would need a hook in every screen. One edge case is that lastModified has limited precision, so two saves very close together could share a key. That is unlikely when a person is doing the picking. The test should pick one photo, then a second one in a different colour. It should then check that the live profile avatar, a freshly opened profile and the home avatar all show the second colour.